On the mixed news list, the floating title strip shows even when the list has not been scrolled. When a list has no header, the strip covers the first row from the moment it loads. It should appear only once the list is actually scrolled past its header.

Right now mixTitleHScrollViewEnable returns true when currentY >= mixHelper.getHeaderHeight(). With no header, the height is probably 0, so a list at rest at currentY 0 already passes the test. resetMixTitleHScrollView then shows the strip over the first row. There is a second, smaller catch. After setting the header, the helper scrolls the list by 1 px, so at rest the offset can sit one pixel past the header height. A plain strict comparison against the header height would still fire then. So I'll require currentY > getHeaderHeight() + 1, which covers both the empty-header case and that 1 px nudge. I'll also update the comment at the call site in the scroll listener to say so.

The threshold fix goes where the rule already lives, not in the helper's scroll. The test should open MainTabActivity on tab 0 against a stub server serving a news list with no header. It waits for a known title, "City opens new riverside park", then asserts that the MixTitleHScrollView is not VISIBLE.